The playlist manager service mishandles several edge cases. A save request with no filename still goes ahead and ends in a spurious saving error. Cancelling before expansion starts reports cancellation but then keeps working. A cancellation that arrives while a playlist is being expanded can be ignored, so a result is still produced. A load that fails without throwing leaves no error status. Each case should end in the correct status.

In the expand path, saveAfterExpanding only checks that filename is not "", and the comment admits that a null filename passes and then savePlaylist reports ERROR_SAVING. I'll add an explicit null check so a missing filename just means "don't save". When this.cancelled is already set, the code sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't leave the handler. I'll return right there so nothing further runs. After expansion, the cancellation branch only looks at playlistExpander.isCancelled(). If the service's own cancelled flag is set and an expandedPlaylist came back anyway, the result is probably processed as a success. I'll widen that condition to take this.cancelled together with a non-null expandedPlaylist, which keeps the rule that cancellation beats any produced playlist.

In the load path, when the loader finishes without a usable result and without throwing, the code falls through and sets no status. I'll add a branch that sets ERROR_LOADING unless playlistLoader.isCancelled(), so a user cancel isn't reported as a failure. Tests should cover four cases: a null filename with the save flag set does not produce ERROR_SAVING, cancelling before expansion stops all further work, setting the cancel flag mid-expansion yields CANCELLED_EXPANDING, and a silent load failure yields ERROR_LOADING while a cancelled load does not.